The upload method in FileChooserBottomDialog and its sibling dialogs is named uploadMultipartGoogleDrive. Yet it uploads whatever local file or cache copy the user picked, not only Google Drive files. The misleading name confuses readers of the upload flow. It should be renamed to describe what it actually does, consistently across all the upload dialogs.

In FileChooserBottomDialog, uploadMultipartGoogleDrive takes a path that comes from the onActivityResult choice. Its doc comment says it uploads the local copy or the resolved path. When the path is null it shows a toast asking the user to move the file to internal storage and returns. It is called from two places: the pre-M branch of the click handler, and the permission check once storage access is granted. None of that is specific to Google Drive, so the name misleads. A plain rename to uploadMultipart fixes it without touching behaviour.

Other classes use the same method name, so I rename it there too and keep them consistent. These are FileChooserDialog, PhotosUploadBottomDialog with its recursive chaining calls, ReportUploadDialog2 including a comment and an empty two-argument stub, and ReportUploadBottomDialog. Each is a separate method, so there is no override contract to break. I still need to check whether any interface, reflection or XML references the old name. There is no behavioural test to add, only a successful compile.